Two things go wrong with video ads. When an ad is destroyed, the "video closed" tracking report goes out with placeholder parameters missing, because the interaction data it needs is already gone. Separately, video listeners receive 0 instead of a 0–100 progress percentage. Both break advertiser reporting and publisher progress UI.

In destroy(), I currently call unbindView() and unbindMedia() first and only then send the one-time closed report. That report's URL is built with TrackUtils.replaceBaseParams using unionInteractionProxy, and unbindView() clears that proxy. So the substitution runs against nothing. Rather than caching the proxy elsewhere or skipping the clear, I just send the report before unbinding. The existing guards (isTrackClosed, adUnionVideo non-null) stay as they are, so it still fires at most once and only for video ads. The rest of the teardown keeps its order after that.

For progress, the value I pass to onVideoProgress is probably a fraction between 0 and 1. Casting it straight to int yields 0 for nearly the whole playback. BUnionVideoListener documents the argument as a 0–100 percentage, so I scale by 100 before casting. A test should check that a progress of 0.5 reports 50 and that the closed URL has its base params filled in.